Several screens in the inspector app hold their loading frame animation in fields with numbered names like loadingAnimation2, 3, 6, 7 and 8. Matching hide methods such as hideLoading2 and hideLoading3 follow the same pattern, and there are leftovers like context2, fragmentManager3 and mapView2. The numbers mean nothing and make the code harder to read and search. I want consistent, descriptive names across the screens, with redundant copies of the context and fragment manager dropped. The loading, hiding and data requests must behave exactly as they do now.

In OrderListFragment, onCreate stores getActivity() twice: once as mainActivity and once in a separate context2 field used only to build HeartBeatCallback and BidListCallback. It gets the fragment manager through mainActivity.getFragmentManager2(). The loading spinner lives in loadingAnimation8, which is started at the end of onCreateView and stopped in showContent once loadingView is still visible. The same pattern appears in PersonFragment, TaskTripInfoActivity, NavigateActivity and OrderDetailActivity, each with its own numbered field. None of the numbers carry meaning. They make it hard to see that these screens all do the same thing, or to grep for it.

My plan is to name the field loadingAnimation everywhere. Where a screen has a hide method with a numbered name, such as hideLoading2, hideLoading3 or hideLoading6, it becomes stopLoadingAnimation. In OrderListFragment I drop context2 and pass the context field that BaseFragment probably already provides; I need to check that it is set by the time onCreateView calls requestHeartBeat and that it holds the activity. I also read mainActivity.fragmentManager directly rather than going through getFragmentManager2. That probably means MainActivity's accessor goes away or changes, so I have to confirm the field is reachable from this package. A shared helper in a base class is tempting, but the screens differ in what they reveal: contentLayout in some, scrollView in others. A plain rename keeps the change mechanical.

Nothing about the logic should move. The visibility guard and the isRunning check stay, so repeated calls remain no-ops, and the cast of the iv_loading background to AnimationDrawable stays as it is. In OrderDetailActivity, fragmentManager3 is assigned from getSupportFragmentManager() but appears to serve no purpose. It and its import can go once I've confirmed nothing else reads it. In NavigateActivity, mapView2 holds a CustomDrivingRouteOverlay, so routeOverlay is the honest name.

Callbacks that call the old hide methods live in other files, probably TripInfoCallback and the bid and navigation callbacks, so they must switch to stopLoadingAnimation or the build breaks. The comments that mention hideLoading3 need the new name too. A check should confirm each screen still shows the spinner, hides it once data arrives, and sends heartbeat and bid-list requests with a valid context.